The boomerang preview dialog calls fragment-transaction and dialog methods through unclear single-letter names such as a() and c(). These do not say what they do and do not line up with the standard fragment API. The dialog should use the real remove, commit, show and getDialog calls so the code reads clearly and builds against the support library.

Right now the static launcher in BoomerangPreviewDialog starts a transaction and passes any existing fragment tagged "BoomerangPreviewDialog" to ft.a(preg). It then calls ft.a() with no arguments, and shows the new fragment with fragment.a(fm, tag). In onCreateView it gets the window through c().getWindow() so it can request FEATURE_NO_TITLE before inflating the layout. From the way they are used, these calls are clearly remove, commit, show and getDialog, but the names say nothing. The same pattern is being cleaned up in PlusDialogFragment, so I'm making both match the standard FragmentTransaction and DialogFragment methods.

The behaviour should stay as it is. Any previous instance is removed, the transaction is committed, the new fragment gets its arguments before show, and the no-title feature is still requested before content is added. The window null check stays in place. I should probably also check that getDialog() can't return null when this dialog is embedded rather than shown. A quick manual check should confirm that opening the preview twice leaves only one dialog and that it has no title bar.